In the delivery list, a tap on a row, or on its call icon, can land while that row is being removed or rebound. The list lookup then uses an invalid position and the app can crash or open the wrong order. Such taps should simply be ignored. Each delivery card should also stop showing the pickup location line built from city, state and pincode, since it is not wanted on these cards.

In DeliveryFragmentAdapter the view holder's item click listener and the ivCall listener both call orderModelArrayList.get(getAdapterPosition()) directly. The item listener uses that to fill static values like Constants.UNIT_ID before it starts an activity. The call listener uses it to read the contact number for an ACTION_DIAL intent. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or rebound, and passing that to get() throws. So a tap that lands during an update can crash. The cleanest fix is an early return in each listener when the position is NO_POSITION. I prefer that over catching the exception, which would hide real errors. Reading the position once into a local would also be tidier, but the guard by itself is enough to stop the crash. The call listener keeps its null or empty check on phoneNo, and I will extend its comment to mention the missing-position case.

Separately, onBindViewHolder sets tvPickupLocation from city, state and pincode, and that text is no longer wanted. I will drop that setText call. The view itself probably stays in the layout or is handled elsewhere, and I still need to check whether tvPickupLocation is used anywhere else or should be hidden, so no stale placeholder text shows. The other bindings, contact number, order number and the reformatted pickup time, stay as they are.

A test should check that triggering either listener on a holder with no adapter position does nothing: no activity starts, no dial intent fires, and no exception is thrown.